The fields and accessors of the HTTP connection helper have generic names (token, signature, cookie, body, post, timeout) that do not match what they hold: operator pay codes, an order serial, a repeat flag and a price. The Unicom pay listener also uses meaningless parameter names. Both should say what the values mean, without changing behaviour.

Today `UnicomPay` builds its `OrderParams` by passing `connectionHelper.getSignature()` to `setOrderId`. In `HttpConnectionHelper` that field actually carries the China Unicom pay code. The other fields are misnamed in the same way. `token` holds the China Mobile billing index, and `cookie` holds the China Telecom tool alias. `body` holds the order serial, `post` is the China Mobile repeat flag, and `timeout` is the price in cents. I am renaming the fields and their getters and setters to `unicomId`, `cmccId`, `teleId`, `orderSerial`, `cmccRepeat` and `priceCents`. I prefer this to adding comments to the old names, because every caller then reads correctly. Here that means switching to `getUnicomId()`. The comment above that call still speaks of the signature, so it needs a look.

In the pay result listener, the parameters `s`, `i`, `i1`, `s1` become `payCode`, `result`, `flag`, `message`. The switch keeps treating 1 as success, 2 as failure, 3 as cancel and anything else as unknown. Every other caller of the old accessors, including the other platform classes and whatever fills the helper, has to move to the new names. A test should check two things. The order id must equal the value stored through `setUnicomId`. Each result code must still reach the same callback as before.